The customs screen's key handling, like the keybind defaults and the crosshair rendering code, uses raw numbers such as 256 and 257 for keys. A comment next to each one has to explain what it means. These magic numbers make the input code harder to read and review. Replace them with named values so the code explains itself, and keep the behaviour exactly the same.

In the key handler of CustomsScreen, func_231046_a_, there are two checks. Key 256 together with func_231178_ax__() closes the screen through func_231175_as__(), so the list gets saved. Key 257 adds the typed spec, but only when the input is non-empty and isInputValid() holds. Part of both comments exists only to say which GLFW keys those numbers are. LWJGL's GLFW class already names them, and the Keybinds and CrosshairRenderer code is being moved to GLFW and GL11 names at the same time. So I import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE and GLFW_KEY_ENTER. Each comment then shrinks to the why: saving on close, and mirroring the add button.

I keep the constants from the library and don't define local ones, so everything stays consistent with the other files. Behaviour must not change. The constants' values should be checked against 256 and 257, and the surrounding conditions and their order stay as they are. This is a pure refactor, so a test, if any, should only confirm that Escape still closes and saves, and that Enter still adds a valid, non-empty spec.